WithdrawSessionRequest, like the other session-posting requests in app.ui, extends an opaque base class, y3.i_2, and overrides a method named m() to supply its form parameters. That is hard to read and maintain. It should be expressed in terms of Volley's standard string request and its parameter hook, so readers recognise what it does.

Right now WithdrawSessionRequest extends y3.i_2 and overrides m(), which builds a HashMap with the stored "session" value read from the "cuevasoft" preferences. It sends null when nothing is stored. The comment calls this a request built with method code 1. The class clearly behaves like a Volley StringRequest posting form parameters, but the unclear names hide that. I'm switching the superclass to com.android.volley.toolbox.StringRequest and renaming the override to getParams(). Then the override hooks into the form-parameter hook Volley already understands, rather than a method only this codebase knows about.

The body of the map-building stays as it is, including the null session case. The sibling request classes (DelhiMarketsRequest, DepositRequest, WalletBalanceRequest and the others) need the same treatment, so the package ends up consistent. A check should confirm the constructor still passes method, URL and listeners through correctly, since WithdrawRequestsHandler and WithdrawErrorListener2 have to fit StringRequest's listener types. It should also confirm that getParams() still yields the "session" entry, null when unset.